In the media picker, the builder's setter names don't say what they control. The presenter calls `setPickerViewFlags` and `setToolbarTextColor` even though those values drive the bottom navigation and the header background. The presenter's configuration should use names that match what they actually affect.

The presenter copies optional picker info onto the builder. A non-null `getPreload()` goes through `setPickerViewFlags`, and a non-null `getOverrideWidth()` goes through `setToolbarTextColor`. In `MediaPicker` the builder's `pickerViewFlags` is passed to the `MediaPickerView` constructor, and `toolbarTextColor` feeds `setHeaderBackgroundColor` when no header background resource is given. The old names mislead, since "toolbarTextColor" is really a header background color. So I'm renaming the builder fields to `bottomNavigation` and `headerBackgroundColor`, with matching setters, and this call site has to switch to `setBottomNavigation` and `setHeaderBackgroundColor`.

I'm keeping this a pure rename rather than adding alias setters, so the old misleading names don't linger. The null guards stay as they are, and the order of the setter calls doesn't change. The picker-info getter names, `getPreload` and `getOverrideWidth`, are also unclear, but I'm leaving them alone here. Other callers of the old setters still need a look. A test should check that a supplied value reaches the picker view's header background color, and that the bottom navigation value reaches the view's constructor.